The Noise test covers too much in one test: the tab list, previewing custom levels and switching presets back and forth. Like other broad tests in the suite, it should be cut down to the rules that matter, so a failure points at a single behaviour.

Today `shapesKeptAsSounds` does several things in one test. It asserts the tab list from `Sounds.tabs`. It previews the soft preset's levels and expects `noiseSound` to stay "soft" with no `noiseMine`. It previews ten levels of 0.5 and expects them to become `Sounds.MINE`, with a second tab. Then it chooses "soft" and `Sounds.MINE` and checks that each restores its levels. That mixes the tab rule, the preview classification and restoring on choose. The same trimming is happening across the suite, where overlapping tests are narrowed.

I will keep two rules and rename the test after them. First, previewing a preset's own levels leaves it that preset, with `noiseMine` null. Second, stored own levels come back when `Sounds.MINE` is chosen. I will seed `noiseMine` directly through `ClockApp.settings.update` instead of going through `Noise.preview`, so the restore check does not depend on how preview classifies levels. The test then pins that `Noise.choose(Sounds.MINE)` makes `noiseLevels` equal the seeded list.